Across the Parquet page readers, the block mode that the RLE/bit-packed hybrid iterator returns is compared against bare integer literals: 0 for an RLE run and 1 for a bit-packed run. Each reader repeats this convention, sometimes with a comment explaining what the numbers mean and sometimes with nothing. A reader who meets the switch has to already know which number is which, and any future change to the encoding would mean hunting down every literal. The readers, including the dictionary-filtering one, should name the two modes explicitly and share one definition of them. Behaviour must stay exactly the same.

In the dictionary-filtering reader, the mode returned by pageBlockIterator.readNextBlock() for the definition levels is stored in currentDLMode. The values decoder's mode is stored in currentValuesMode. Both are dispatched through switch statements on case 0 and case 1. Those switches cover reading and writing the DL block, the two value-producing loops, and the branch that loads either an RLE dictionary id (getRLEValue plus checkedDictionaryId) or an unpacked array. Nothing in that file says that 0 means RLE and 1 means packed. The other readers get by with scattered comments such as "mode 0 is an RLE block, mode 1 a bit-packed block".

The fix is to give the two values names on the decoder side, as RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED, and use those names in every case label. I considered an enum, but the iterator and the decoder return plain ints. Switching over an enum would mean changing those return types and converting at each call site, which is far more churn than a rename. Integer constants keep the switch semantics identical. For them to be legal case labels they must be compile-time constants, which means static final int fields initialised with literals. Their values must stay 0 and 1 so that nothing changes at runtime. I need to check where the iterator produces these values and make it use the same constants, so the producer and the consumers cannot drift apart.

Every page reader has to change together. That includes the Float4, date, timestamp, varchar, int and bigint delta readers as well as the dictionary reader, otherwise some readers would still use literals. IntDeltaPageReader lists the packed case first, and that ordering is harmless to keep. The existing default branches stay as they are, so an unexpected mode still falls into whatever handling is already there. Any comments that explain the numeric convention become redundant and can probably be trimmed, but that is optional.

Since this is a pure rename, the existing reader tests should pass unchanged, and compiling the constants as case labels already checks that they are constant. A small test asserting that MODE_RLE is 0 and MODE_PACKED is 1 would guard against someone renumbering them. I would also run decoding tests over pages that mix RLE and bit-packed runs, for both definition levels and dictionary ids, to confirm the dictionary reader still routes each block correctly.